The objection-wise expenses screen misbehaves in several small ways. The electoral division and college rows are hidden and the ward is cleared whenever that part is reached before the election name list has loaded. The "President List" report option appears or disappears based on the wrong value. The chosen election program never reaches the request. The local body list ignores the user's local body type choice. A bad server response fails silently. A database cursor is left open. I want each of these to behave correctly so the report reflects what the user picked.

The screen has several separate faults. `masterAdepter` is only assigned inside `listOfElectionName`, so the division lookup that calls `masterAdepter.listOfElectrolDivName(getElectionId())` throws if it runs first. The catch block then hides the division and college rows and clears the ward, which the existing comment admits. The report type spinner chooses between adding "President List" or only "Member List" by testing `ilocalbodyid.equals("2")`. That is the local body id, not its type, and it fails if the id is null. In the submit path, `showprogramIdList.get(...).intValue()` is evaluated and thrown away, so `epid` never holds the selected program. `getLocalBodyNames` is always called with a hard-coded 3 instead of the user's choice.

The fixes are narrow. I construct `masterAdepter` in `onCreate` next to `elecionMasterAdepter`, using the application context, so the division lookup always has an adapter. I keep the assignment in `listOfElectionName` for now; reassigning there is harmless. I don't make the division code use `elecionMasterAdepter`, because both fields may be used elsewhere and keeping them separate is the smallest change. I switch the spinner condition to `"2".equals(ilocalbodytype)`, which also avoids a null dereference. I assign `epid` from the selected entry of `showprogramIdList`. I pass `selectlocalBody_Spinner.getSelectedItemPosition()` to `getLocalBodyNames`. I still need to check that the spinner positions line up with the type codes that method expects, including position 0, which is probably a placeholder.

Two tidy-ups go alongside. The `JSONException` catch already dismisses the progress dialog but tells the user nothing, so I add a short "Something went wrong" toast. The district-list method reads from a cursor and never closes it, so I close it after the branch that either fills or clears `showDistrictList`. I still need to confirm the cursor can't be null at that point; otherwise the close itself would throw.

Tests should cover four things. First, the division rows stay visible when that lookup runs before the election names load. Second, local body type "2" gives three report entries and any other type gives two. Third, the request carries the program id matching the spinner selection. Fourth, a changed local body type selection changes the local body list. A malformed response should dismiss the dialog and show the toast.